There are several separate BindingHolder row-holder classes, imported from app.common, adapter and elsewhere, and none of them carries the binding's type. Adapters should share a single holder that is typed by its view binding, so that every list builds and binds the same way.

Right now each adapter reaches its views through holder.binding and then casts it, for example to DiaryPageBinding in DiaryPageDelegate. The holder type itself is untyped, and different files import different copies of it. BaseBindingAdapter is being moved onto one generic holder, BindingHolder<VB : ViewBinding>, with GridSpanAdapter parameterised by BindingHolder<*>. Every override that names the holder therefore has to match that signature. Here that means bindItem and bindItemWithPayloads, which both need BindingHolder<*>.

I am keeping the star projection rather than BindingHolder<DiaryPageBinding>. The base adapter extends GridSpanAdapter<T, BindingHolder<*>>, so a concrete type argument would not override the base method. The existing cast on holder.binding stays, and so does the rest of the logic, including the early return when item is null. Other adapters, casts and imports probably need the same edit, and their imports should point at the shared emmo.diary.base holder. A build is the main check. A bind test with and without a DiaryPayload would confirm the payload path still works.